The notifications question screen, where the user is asked about push permission, can't be reached through the app's router today. On-boarding steps can't move forward or back either. Nothing closes a flow opened on top of the app, and nothing returns to the first screen. The notifications screen expects to be handed a router, config, preferences and the start flow's on-boarding steps. Its Yes/No choices need to continue to the next configured step, or close when asked after a login. Without this, a config that starts on-boarding with the notifications question can't actually show it or move past it.

The router currently opens screens as fragments over the activity's fragment manager, for example `openAddress`, which hands off to `openAddressForm`. It has no entry point for the notifications fragment. It also has no concept of on-boarding steps, and no general way to close the top screen or clear the stack. The notifications fragment's navigation lambda works in terms of `OnBoardingNavType` and `LoginRouterType`. So the router has to offer a step-based `navigate` plus `dismiss` and `popToRoot` for the fragment to call.

For `openNotificationsPrompt` I'll build the fragment and pass `routerType` in its arguments. I'll hand it its members directly: this router, `configSource`, and the activity view model's preferences and `onBoardingNavigator`. I won't depend on some other injection path for these. If the activity isn't a `MainActivity` with a view model, the method returns without opening anything. It pushes with a fixed tag onto the back stack, and `record` logs the route so tests can observe it.

`navigate` uses the navigator's `navigationIndex` against `filteredNavigationList`. PREV decrements the index only while it is above 0, so the first step stays put, and it pops the back stack only if state isn't saved. NEXT looks up the entry at index + 1 with `getOrNull`. Past the end it opens nothing and leaves the index unchanged. Otherwise it advances the index and dispatches on the step: NOTIFICATIONS opens the prompt, and START only records "startScreen" for now. `dismiss` pops one entry when the stack is non-empty and state isn't saved. `popToRoot` pops inclusively back to entry 0. Both guard against `isStateSaved` so a pop after `onSaveInstanceState` doesn't crash. I probably also need to check whether the fragment's own imports (`TopBar`, `OnBoardingNavigator`, `Router`, `R`) resolve once these changes are in.

A test should configure the on-boarding steps as notifications then start, with a prompt text in the theme, and call `navigate(NEXT)`. It should see the question, and after Yes confirm that the route is "startScreen" and that both `notifications` and `notificationsManaged` prefs are true. Then it should clear `notificationsManaged`, open the prompt with `LoginRouterType.REA`, tap No, and check that notifications are turned off and the flow is closed.